The personal-centre home screen has several small faults. Backing out of the avatar cropper without a result crashes the screen. Tapping the list's header row (picture, name, phone) is treated as a tap on a side link. After a successful rename, an empty name is saved to preferences, so the new name doesn't stick. Separately, the watermark image setting is never written to storage. The ad area also hides itself even when it already holds entries. All of these should behave sensibly.

In onActivityResult, the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra straight away. When the user presses back in the cropper, the result intent is null, so that call throws. I'll require data to be non-null before entering the branch, which makes a cancelled crop a no-op. In the side list's onItemClick, the adapter item comes from position - 1 because position 0 is the header. A header tap therefore asks for index -1. Returning early when position is below 1 is simpler than digging the header out through the wrapping adapter.

The rename callback shows info.getName() in the UI but stores "" under userName, so the stored name is wiped on every success. It should store info.getName(). For wm_img, putString is never followed by commit, so the value only persists if something else commits later. I'll commit right there. In the ad block, the else branch hides ll_ad whenever there's nothing new to add, even if it already has children. I'll hide it only when getChildCount() is 0. The same HomeActivity pattern exists in the sibling variants and should get the same fixes. Tests should check three things: a null-intent crop result makes no picture upload, a header click starts no activity, and after a rename the saved userName equals the new name.